FileRepo still depends on the old PDF wrapper and base repository types: its saveToFile accepts a DocumentHolder and writes through writeTo, and it finds the temporary files directory through TmpFilesRepoRef.dir. The rest of the app is moving its PDF handling to PdfBox's PDDocument and now refers to the temp directory through the shared TmpFilesRepo instance. Because of that, FileRepo no longer lines up with its callers. FileRepo should accept and save PdfBox documents and resolve the temp files directory the same way the other callers do, so that signing and picture flows build against one model and write to the same place.

Today FileRepo extends BaseRepo. Its saveToFile takes a DocumentHolder and serialises the whole thing into a ByteArrayOutputStream with writeTo. It flushes and closes that buffer, logging any IOException from that step, and then hands the bytes to createNewFileWithContents under getAppSubDir(context, TmpFilesRepoRef.dir). Two other paths use that same TmpFilesRepoRef.dir lookup: the one that copies a content Uri's input stream into a temp file, and the one that builds a safe new temp file name with getSafeNewFileName. Meanwhile PDFSignatureViewModel has moved to PdfBox's PDDocument. The picture view model and DataSetupViewModel now pass TmpFilesRepo.INSTANCE, and TmpFilesRepo itself is now built from a Kotlin Function1. So FileRepo is the piece that still speaks the old API.

I'll switch the parameter to PDDocument and call save(baos), which writes to an OutputStream the same way writeTo did, so the rest of the method stays as it is. The IOException from save keeps propagating, as @Throws declares. I'll also swap the base class to BaseRepository, drop the DocumentHolder import and add the PdfBox one. Every temp-dir lookup will use TmpFilesRepo.INSTANCE, matching the other callers. Keeping a separate ref holder would leave two routes to one directory, and that only invites drift. One thing I still need to confirm is that BaseRepository really provides the same getAppSubDir and helper behaviour that BaseRepo did.

Callers of saveToFile now have to pass a PDDocument, and I need to check that none still hold a DocumentHolder. A test should save a small PDDocument through saveToFile and check two things: that the file lands in the tmp_files subdirectory, and that it parses back with the same page count. It should also check that a name that is already taken gets a fresh file instead of being overwritten. Finally, the Uri copy paths should still write into the same directory that DataSetupViewModel deletes on clear.